The hot-product item binder still depends on a separate view-finder helper, while the other view binders in the app are moving to Butter Knife's own finder and lookups. Bring this binder in line with them so that every binder shares one lookup path. The behaviour must stay the same: four required views, each cast to its declared type.

Right now HotProductViewBinder takes a binding.ViewFinder and calls its findRequiredView(source, id, description, Class) once per field. It binds four fields: hot_pro_img, hot_pro_text, hot_pro_discount_price and hot_pro_original_price. Each call passes the layout id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is partly tied to Butter Knife yet still uses a different finder type. Its sibling binders, such as PinTuanInfoViewBinder and the coupon goods binder, are being moved to butterknife.internal.Finder. Leaving this one behind would keep ViewFinder alive for no reason. It would also probably break whatever creates this binder with a Butter Knife Finder.

Butter Knife's four-argument typed lookup is findRequiredViewAsType, so each call moves to that and the constructor takes a Finder in place of the ViewFinder. I keep the ids, the description strings and the classes exactly as they are. The required-view error messages then still name the same fields. No click listeners are involved, so castView is not needed here. The callers that build HotProductViewBinder still need a look to confirm they pass a Finder. A useful test would inflate the item layout, bind it and check that all four fields are non-null and of the right types. It should also check that a layout missing one id fails and names that field.